In the callback that refreshes the ancillary screen's state, the local used to update the continue button's enabled state carries an awkward numbered name, ancillaryBindModel2. It should read like the earlier header-text update, with no change in behaviour.

The callback first sets headerText inside a conditional block through a local named ancillaryBindModel that aliases AncillaryBindModel.this. It then declares a second alias, ancillaryBindModel2, to set continueEnabled from mAncillariesContract.getReservation().isPickupAncillaryCompleted(). The suffix adds nothing. The first local lives only inside the block that closes just before, so the second declaration can take the same name ancillaryBindModel without shadowing or clashing. I could drop the alias and write AncillaryBindModel.this directly, but the surrounding code uses the local-alias style, so I keep it and only rename.

Nothing else in the file has to change, since the name is local to this callback. A test should pin down that after the callback fires, continueEnabled still equals the reservation's isPickupAncillaryCompleted() result, both true and false. It should also confirm that headerText is still refreshed only when its condition holds.